The tournament mode has no state behind it. The game cannot remember who is playing whom, which rounds have been played, or who won them. So after a restart there is nothing to continue, the points table has nothing to show, and a tournament never ends in a trophy or a defeat. The game needs a short tournament of one-day matches against one opponent, saved with the score table, that can be resumed and settled. The score table also needs ways to tell whether a score earns a place and to open name entry for it.

The tournament screen already holds the score table, one sorted row of team records for each team slot. It loads the table from record 1 in its constructor and writes it back when a name is added. The game-state half of that record is read through readGameState into GameState.tournament. The caller can only set that reference after the constructor returns, so during loadRecords it still points at nothing. The constructor therefore has to set GameState.tournament to itself before it loads. Otherwise anything the record holds about a tournament is lost at start-up.

The tournament model belongs on this screen, beside the score table, because record 1 and its save path are already here. A separate holder would need its own persistence. I keep it small: five rounds and two teams, the player's at index 0 in group A and the opponent's in group B. A match is worth 2 points for a win, 1 for a tie and 0 for a loss, and the opponent takes whatever is left of the 2. The player wins the trophy with more than half the rounds, which is ROUNDS / 2 + 1 wins, and is out with as many losses. TournamentTeam gains clear and addResult so that the bookkeeping of wins, draws, losses, points and the for/against balance stays in one place.

Setting the round also updates several GameState fields: round, matchesPlayed, finalRound, hasSave (true only strictly between 0 and ROUNDS), showPointsTable, and the stage. The stage is 2 from round ROUNDS - 1 onward, 1 at ROUNDS - 2, and 0 before that. It also goes into GameState.teamRecord.mode when that is present. Routing every change through one setter keeps these values from drifting apart. The ground alternates with the round parity as 1 + (roundCount & 1), so 0 is left to mean that no match is set up.

Ranking is done by counting. For each team I count the teams in its group that are ahead of it, comparing points, then wins, then balance, then index. With two teams a sort would be wasted effort, and counting needs no allocation. getTeamCount ranks again before it fills the standings. After a reload only the teams are filled, so ranking first keeps the table current. It also sets GameState.userTeam to the player's row.

There are several edge cases. recordMatch clamps points to the range 0 to 2. It starts a fresh tournament when there is none, when the last round has been played, or when the pairing differs, so the round index never goes past the arrays. resume copies teams and results back into GameState and rebuilds matchWon and roundWon. roundWon needs ROUNDS + 1 entries because the match writes at its own round. Team names fall back to "Team n" when the name table is missing or short. For the score table, qualifies rejects zero and otherwise accepts a score when the last slot is free or lower. bestEntry relies on the table being sorted. startEntry clears the name, shows the cursor and resets touch so that name entry begins cleanly. The callers in the match and the menus still need to be checked to confirm they call prepare, recordMatch and getResult at the right points.

A test should play three wins and check that getResult returns 1, and do the same with three losses for 2. It should confirm that ties count toward neither. It should save, construct a new screen, call prepare in gameMode 0, and check that the teams, wins, losses and matchWon come back. It should also pin down the stage, hasSave and ground values for each round, and what qualifies returns for zero, for an empty table and for a full one.